Every activity that applies the configured layout direction calls an opaque helper, `L1.b`, whose name says nothing about its purpose. Readers of PurchaseHistoryActivity and its sibling screens need it to read plainly as setting the layout direction. The per-screen behaviour must not change.

In PurchaseHistoryActivity, as in IntroActivity, SettingsActivity, QuizActivity, ContactUsActivity, TicketShowActivity and others, the code checks whether `appConfig.getAppLayoutsDirection()` equals "rtl". It then calls `L1.b(activity, 1)` for right-to-left and `L1.b(activity, 0)` otherwise. VideoStreamActivity always passes 0. The name `L1.b` is unclear and forces every reader to look it up. I'll call a descriptively named `LayoutDirectionHelper.setLayoutDirection` with the same arguments. Adding a comment at each call site would leave the cryptic name in place, so renaming is the cleaner fix.

Only the name changes. The int codes, the "rtl" comparison and the position of the call before inflation stay as they are. Every caller of `L1` has to switch together, and each swaps the `L1` import for the new one. Other classes may still reference `L1`, which needs a check before it can go. A test should confirm that "rtl" still gives direction 1, that any other value gives 0, and that the video screen stays at 0.